The nearby-users screen drives its pull-to-refresh layout through calls with single-letter names such as k(), c(...), a(...) and d(...). Nobody reading the fragment can tell what each call does, and c means two different things depending on its argument. The same pattern appears in the other list fragments. I want these calls expressed through the refresh layout's normal, descriptive public API, with behaviour unchanged: refresh on load, on a location change and when filters are applied or cleared; load-more enabled only for a full page; and the same finish delays. This makes the screen readable and maintainable.

Today the fragment calls mRefreshLayout.k() in four places: when the "location" preference changes, after the initial setup, when filters are reset, and when the filter result comes back. In showVicinityUsers it calls c(result.size() == 20) and a(result.size() == 20). Inside the OnRefreshLoadMoreListener it calls d(300) in onLoadMore and c(300) in onRefresh. The listener itself is already set through setOnRefreshLoadMoreListener with RefreshLayout parameters, so only these method calls are unclear. Their meaning is something I have to infer from where they are used. c(boolean) toggles load-more, and c(int) ends a refresh after a delay. The one name covers two unrelated operations, and that is the real hazard when editing this code.

Here is the mapping I am confident of from context. k() starts an automatic refresh, which is autoRefresh. c(boolean) is setEnableLoadMore. a(boolean) is setEnableAutoLoadMore. d(int) is finishLoadMore(int). c(int) is finishRefresh(int). I will substitute each call in place. I could wrap these in a small helper on the fragment, but a wrapper would only add another layer of names over an API that is already descriptive. I am also deliberately not reworking the flow, for example by finishing the refresh only once results arrive. That is a behaviour change, and it belongs in its own discussion.

The details that must survive are exact. Both flags stay tied to result.size() == 20, so a page of 20 enables load-more and 19 or 21 does not. The delays stay at 300. users.clear() still runs in onRefresh before the reload, so the addAll in showVicinityUsers starts from an empty list. The listener registration still follows the first refresh. The indent list fragments and the blacklist fragment use the same single-letter calls and need the same treatment. They also have related oddities: RxJava's g.a(...).c(...) should become Flowable.fromIterable(...).subscribe(...), the listener type d should become OnRefreshLoadMoreListener, and RxTabLayout.selections needs the same cleanup. I still need to check the remaining callers across the project.

A test should pin down the behaviour, not the names. A 20-item result enables both load-more and auto-load-more, while 19 or 21 disables both. A change to the "location" key triggers a refresh. Applying or clearing filters triggers a refresh and sets the clear icon's visibility correctly.